Under a right-to-left locale such as Hebrew, the main screen should lay out right to left. Under an English locale it should stay left to right. Nothing in the test suite checks this today, so the screen's direction could silently go wrong for Hebrew users, or flip for everyone else, without any test failing.

MainScreenTest already runs with Robolectric and builds MainActivity into the field `main`, which it probably sets up in a setup method. It covers behaviour such as the FCM switch and the subscription state, but it never checks layout direction. I want a test that proves the window follows the locale. RTL support probably comes from the manifest or resources, which still need a look. The check should not rely on a forced direction.

I annotate the test with @Config(qualifiers = "he") so that `main` is built under Hebrew, and I assert that the decor view reports LAYOUT_DIRECTION_RTL. For the converse, I call RuntimeEnvironment.setQualifiers("en") inside the same test and build a fresh activity with Robolectric.buildActivity(...).setup(). That activity should report LTR. Checking both directions in one test rules out an activity that is hard-coded to RTL. This needs imports for RuntimeEnvironment and Config.